Every workbench test class has to remember to clear the home-entry dispatcher by hand before each test, or leftover entries from a workbench another test left open leak in. Tests should start from a clean state without each class repeating this step.

Today `OrderActionsJobsTest.setUp` calls `Screens.reset()` and then `HomeItemDispatch.getInstance().clearAll()`. The same pair appears in the payment, home and channel-survey test classes, and `HomeJobsTest` also clears it in an `@After`. Since the dispatcher is a process-wide singleton, any new test class that forgets the call inherits stale home entries. That is a fragile convention.

I want the per-test reset to own this, so `setUp` only calls `Screens.reset()`. The import of `HomeItemDispatch` then has no use here and goes. I still need to confirm that the shared reset really clears the dispatcher; otherwise the test order starts to matter again. `str` stays in this class, and `HomeJobsTest` is to import it statically instead of keeping its own copy. A test should pin down that opening the workbench after an earlier test left one open shows no duplicated cells.